Router discovery misreads MikroTik replies. When a router's MAC address starts with a MikroTik prefix such as 00:0C:42 or 4C:5E:0C, the parser takes a byte inside a value for a tag and returns wrong or garbled fields. For example, the board name comes out wrong. Every field of each reply should be read correctly, whatever bytes the values hold.

Today `desglozar` starts at offset 0 and moves forward one byte at a time. At each position it checks whether the byte at i+1 equals the tag code it wants. Any byte inside a value can therefore match. A MAC containing 0x0C, or an uptime whose bytes equal tag codes, produces a false hit, and the length and value are then read from the wrong place. The reply format is a 4-byte header followed by entries, each made of a 2-byte type, a 2-byte length and the value. So the parser should walk entry by entry. It starts at 4 and, on a mismatch, skips 4 plus the big-endian length built from bytes i+2 and i+3, masked with 0xFF so they stay unsigned.

A heuristic that rejects suspicious matches would only be a patch, while skipping whole entries follows the format itself. The loop bound stays at `input.length - 4`, which keeps the i+1 to i+3 reads in range. A test should build a packet whose MAC and uptime contain tag-code bytes and bytes of 0x80 or more. It should assert that the identity, version, MAC and board are all read correctly, and that a reply with no board gives an empty board and is not valid.